The child-list view factory is typed against `ReservedH.View2`, a contract name that says nothing about the feature it serves. It should refer to the child-list feature's properly named contract so that the DI module code stays readable and consistent with the other feature factories being renamed.

Right now `ChildListViewFactory` implements `Factory<ReservedH.View2>` and returns that type from both `get()` and `provideView()`. `provideView()` just passes `module.getView()` through `Preconditions.checkNotNull`, so a null view throws instead of being injected. The problem is naming only. `ReservedH` gives no hint that it is the child-list contract, and sibling factories are moving to descriptive contracts such as `AddChildContract` and `ClassifyContract`.

I'll import `ChildListContract` and use `ChildListContract.View2` everywhere `ReservedH.View2` appears now, including the class Javadoc. I keep the `View2` nested name rather than switching to `View`. Some siblings keep `View2` and others move to `View`, and the child-list contract probably keeps `View2`, but I still need to check that. The null check and the behaviour of calling `getView()` on every `get()` stay unchanged. `ChildListModule.getView()` and its injection sites need to return the renamed type. A compile check is the real test here.